The contact add/edit screen is hard to read because its names don't match what they hold. The reference to the main mail screen is called "midlet", though the real MIDlet is fetched separately through a helper. The add-or-update method takes "key" and "value" when callers pass a contact's name and address. The save handler calls the confirmation result "saved" and the contact being edited "entry". I want these renamed to match their meaning. Behaviour must stay exactly the same, so the class is easier to maintain without risk.

The class keeps a private final reference to `MailMainScreen`. It is named `midlet` and is passed into the `ItemGroup` super constructor and both `TextField2` fields. Almost every method reads through it: `load`, `setValues`, `drawBackground` and `onKey`. They use it to reach `searchPanel`, `textRenderer`, `bufferGraphics`, `currentMode`, `attachmentBar`, `listContainer` and `settingsContainer`. The name is misleading. When the code needs the actual MIDlet, for `composeBox` and for `Display.getDisplay`, it calls `MailMainScreen.getMidlet(midlet)`. That reads as "get the midlet of the midlet". The object is the main screen, so I'll rename the field and the constructor parameter to `mainScreen`. The `getMidlet(...)` calls then read correctly without changing what they do.

The other names have the same kind of problem on a smaller scale. `setValues(String key, String value, int exitMode)` puts its arguments into the two fields. `load` fills those same fields from a `Contact`'s `name` and `address`, and the save path writes them back into `name` and `address`. I'll rename the parameters to `name` and `address`. Java callers pass arguments by position, so no call site changes. In `onKey`, the boolean from `showWaitDialog(..., this, 3)` is named `saved`. But nothing is saved at that point: it only gates the block that builds or updates the record, so `confirmed` fits better. The local `Contact entry` becomes `contact`, to match its type and its `name`/`address` fields.

I'm deliberately keeping `keyField` and `valueField` as they are. They are package-visible fields and other classes may read them, which I'd need to check first. Renaming them widens the change beyond this file for little gain. The same goes for `setValues` itself and `exitMode`. The new parameter names already make clear what goes into the fields, and that is enough for now.

This is a pure rename, so I need to be exact about behaviour. Every condition stays the same. The `searchPanel.selected == 0` tests still separate adding from editing. The empty or null check on name and address still shows `getStrings()[59]` and reloads without clearing. The `findAddress` duplicate check is kept, along with its Cyrillic message. The `items == null` fallback through `isEnabled()` is kept too. `exitMode` 1 and 2 still re-render `attachmentBar` and `listContainer`. The `focusIndex` choice between modes 5 and 6 for `composeBox` is unchanged, and the empty catch around the save block is untouched. I'll watch for one hazard: a local named `name` or `address` shadowing something in `setValues`. Nothing there refers to the contact fields, so there is no clash. `contact` doesn't clash with any existing identifier in `onKey` either.

Nothing else should have to change. The field is private and parameter names are not part of Java's call contract, so code that builds `EntryEditScreen` or calls `setValues` compiles as before. I'll search the project for any remaining `midlet.` use inside this class. One missed reference would now fail to compile, which makes it easy to catch.

For verification, the main check is that the project builds and behaves the same. A test, or a manual run, should cover these paths. Adding a new contact with both fields filled appends to `searchPanel.items`. Adding with an empty name or address shows the error and leaves the typed text in place. A duplicate name or address is rejected. Editing an existing selection updates that `Contact` in place. The two compose modes set `currentMode` to 5 or 6 with the right title and text. If all of these match the current behaviour, the rename is correct.